The dialog classes are full of redundant casts on findViewById results, such as (TextView) and (EditText), that modern SDKs make unnecessary. The lookups in ModifyDialog and the other dialogs should read cleanly without these casts or the warnings they cause, and behaviour must stay unchanged.

In ModifyDialog the title TextView, the EditText and the OK TextView are fetched through dialogWindow.getDecorView().findViewById and each result is cast explicitly. findViewById is now generic and infers its return type from the assigned field, so these casts are just noise and lint flags them. Removing them leaves the same lookups and the same IDs. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur at assignment, so the runtime behaviour does not change. The cancel view is already a plain View, so it needs no change.

I leave the decor-view lookup path as it is and don't rewrite it to use the dialog's own findViewById. That would be a separate change. The same cleanup runs across CustomDialog and LoadingDialog. The getViewByPosition casts in the finance dialog probably have to stay, because that adapter method returns View and not a generic type. No new test is needed. The only check is that the project builds against an SDK whose findViewById is generic, which probably means checking compileSdk.